Several test classes each carry their own copy of the command sequence that makes a player create a land: a private helper method in some, a string-array constant in another. The copies can drift apart whenever the claim menu's slots or steps change. There should be one shared way for tests to create a land and get back the output, used in every test class.

Right now MySqlStorageTest has a private static createLand(server, player, name). It runs "as <player> claim", clicks slot 12, ticks 2, types the name, clicks slot 2 and ticks 2, then returns the output. ClaimPaymentsTest builds the same lines in create(player, name), and OtherPluginsTest calls a create helper the same way. ClaimAdminWorldsTest hardcodes a CREATE array for Alex and Riverside. If the menu layout changes, every copy has to be found and fixed. The fix is a createLand(player, name) method on TestServer that returns the run output. The sequence only needs the server, so an instance method reads better than a static utility that takes the server as a parameter.

Then every caller switches over. In MySqlStorageTest, fill() asserts on the result and the migrate test calls it for Cara and Hilltop. The other classes drop their local copies. The assertions must see exactly the same output as before, including refusal messages such as "You need 100.0 to claim a chunk.", so the new method has to run the identical lines and return the full output unchanged. The existing tests then pin this down.